Logging across the film store and subscription flows calls `LogUtils.F` and `LogUtils.q`. Those names don't say what severity each one logs at. The calls should be on the plainly named info and debug levels, so readers and log filters can tell a status message from a failure report.

In `checkFilmSelected`, the user action "在试用到期页点击订阅 VIP 按钮" is logged through `LogUtils.F`. The caught exception goes through `LogUtils.q("订阅失败", e)`. The same pairing appears in the other subscription entry points, such as `checkShutterSubscription`, `TrialEndsDialog`, `LordeVoSelectActivity`, `PolaroidWebActivity` and `SearchFragment`. The store tab click handlers also log through `LogUtils.F`, though the ones shown have no `LogUtils.q` call. `F` and `q` are unclear names, so a reader can't tell what level a message lands at. I am mapping every `F` call to `LogUtils.i` and every `q` call to `LogUtils.d`, keeping the message strings and the exception argument as they are.

The mapping has to be the same in every file, or the subscription logs will split across levels. I still need to confirm that `LogUtils` exposes `i` and `d` with the same `(String)` and `(String, Throwable)` overloads. Control flow stays the same: the early return before the try block and the silent no-op when the service or manager is missing are left alone. The change should only be checked to see that the expected tags and levels appear in the log. No behaviour test is needed.